The view binding classes in the book, home, find and mine modules do not compile because they refer to layout resources through a dollar-sign class name. They should use the usual resource reference so each module builds and its layouts still inflate as before.

Right now this binding imports com.frame.book.R$layout and calls inflater.inflate(R$layout.book_item_book_listen_dialog_voice, parent, false). The dollar form is not how source code names the nested layout class inside a module's R, so the import probably fails to resolve and the module won't build. The same pattern shows up across bindings whose R lives in com.frame.book, com.frame.home, com.book.find and com.frame.mine. My fix is to import each module's R and write R.layout.<name>. I could import the nested layout class on its own, but then a bare "layout" identifier reads oddly and is easy to shadow. R.layout is the conventional form.

Only the resource reference changes. The inflate-detached-then-addView sequence under attachToParent stays as it is, including the throw when parent is null and attachToParent is true. Other files may also use dollar-style references such as an id class in their bind methods, so I still need to check those. A test should confirm that each module compiles and that inflate(...) returns the expected root view, attached only when attachToParent is true.